On the shared connection config, the cellular APN name, user and password live in a field named ntripAccount, and the Wi-Fi settings live in a field named ntripOptions. Neither name matches what it holds, so anyone reading the XML config load and save code, the receiver status parser or the base-network setup screens has a hard time telling APN data from real NTRIP caster credentials. The wanted outcome is fields named for what they actually hold. Values, XML element names and behaviour should all stay exactly as they are.

In GpsConfigManager, the XML reader maps the APN_Name, APN_User and APN_Password elements into settings.serialLink.connection.ntripAccount.mountPoint, username and password. The writer puts those same three fields back out under the same element names. The holder is an NtripAccount, so the APN name sits in a field called mountPoint. The real caster data is elsewhere: Ntrip_Host_IP, the port and Ntrip_MountPoint go through connection.network. So the ntripAccount name is simply misleading. I'm renaming the ConnectionConfig field to apn and ntripOptions to wifi. I'm keeping the NtripAccount and NtripOptions types and their inner field names, so no data shape changes. I considered introducing a dedicated APN type, but that would be a wider change than renaming the fields.

Since this is a field rename, every reader and writer has to move together, or the build fails. That includes this config manager, DeviceStatusParser's APN and Wi-Fi parsers, the copy constructor in ConnectionConfig, and the DualSetActivity_G99, SouthBase and Hemisphere network activities. Other activities probably touch these fields too, and a compile will find them. The XML element names must not change, so existing saved config files still load. A test should round-trip a config through save and load and check that the APN name, user and password come back unchanged under the same XML tags. It should also check that the ConnectionConfig copy constructor still copies the APN values and makes a separate copy of the Wi-Fi options.